When loading more goods in the goods list fails, the page counter has already advanced. The next load-more then asks for the page after the one that failed, so a page of goods is skipped and never shown. A failed request should leave the paging position unchanged. Retrying should then fetch the same page again, and a refresh should still start from page 1.

Today getGoodsList changes `page` before it sends the request. A refresh sets it to 1, and load-more increments it. It then passes `page` to either getFreeGoodsList or getGoodsListBySellModel. onGoodsListSuccess reads `page` to decide whether to replace rows (page 1) or append them. Because the increment happens up front, a failed load-more leaves `page` one ahead. The next attempt requests the page after that and skips a page. A failed refresh also resets `page` to 1 even though the old rows are still shown.

I plan to keep a separate `requestPage`. getGoodsList sets it to 1 on refresh or to `page + 1` on load-more, and sends that value. onGoodsListSuccess copies it into `page` before the replace-or-append branch. That way `page` only moves on success, and the existing page == 1 logic keeps working.

Decrementing `page` in a failure callback would also work. But it depends on every error path calling back exactly once, and a refresh that fails would still have destroyed the previous position. I still need to check that no other code reads `page` while a request is in flight.

Overlapping requests are an edge case: the last one sent wins `requestPage`. A test should make load-more fail once, retry, and assert the same page number is requested again. It should also check that a refresh followed by success replaces the rows.